In the group join request list, the underlined name in each row loses the paint's other flags, such as anti-aliasing, because the underline replaces them. The name text should keep its normal rendering and still be underlined.

In the list adapter's getView, when a new row is inflated, I take the paint of holder.tvXm and call setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared. Anti-aliasing is the likely one, and losing it makes the name text look jagged. The list probably has a display problem only in that name field, while tvXx renders normally.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps the existing bits. I could instead call setUnderlineText(true) or add ANTI_ALIAS_FLAG directly, but OR-ing into the existing mask keeps whatever the layout or theme set without my having to guess which flags those are. This runs only when convertView is null. Recycled views keep their paint, so the underline carries over to reused rows. A check should confirm that the name text is underlined and that its paint still has the flags it had before the underline was applied.